The passage mode screen can crash when there is no passage mode data, for example when offline, with no lock, or after a failed fetch. Tapping buttons such as submit leads into handlers that use the missing data. Taps should do nothing in that state instead of crashing.

In initView, everything that uses passageModeObj sits inside a null check, so with no data the switch, day grid and times are never wired. The comment there claims the handlers that dereference passageModeObj "must not be reached," but nothing enforces that. onClick switches on view.getId() and calls doSubmit for R.id.submit, along with other cases. Those views still exist and still get clicks, so a tap with no data probably leads into code that dereferences a null passageModeObj.

I'd rather add one early return at the top of onClick when passageModeObj is null than guard each handler. It covers every case, including ones added later, and it matches the single null check in initView. Any onClick case that doesn't need the data would also become a no-op, so I should check the cases for something like a back button. I'll update the initView comment to point at this guard. A test should show that tapping submit with null passage mode data neither crashes nor submits.